Two problems in the package purchase flow need fixing. First, if the user rotates the phone while the purchase confirmation dialog is open, the screen comes back in a bad state, and tapping Buy and confirming may no longer place the USSD call. After rotation the stale confirmation should be gone and a fresh purchase should work. Second, the bundled package data is not always read faithfully. Every bundled package item should keep its own self and gift dial codes, and none should be lost or garbled. A wrong code means the user buys the wrong thing.

JsonParser's list parsers currently serialize the org.json array and then remove every backslash before handing the text to Gson. The existing comment presents this as a way to drop org.json's \/ escapes, but it also removes the backslash from \" and from any other escape. A value containing an escaped quote then becomes malformed or is read differently, so bundled items can be misparsed. The right fix is to pass jsonArray.toString() to Gson unchanged, because Gson understands those escapes. I'll do the same in parsePackageList, parseManageBalanceList, parsePackageTypeList and parseAdvertsList. Keeping the replaceAll and narrowing it to \/ would still be fragile, and it isn't needed.

To lock that down, BuyPackageTest gets a test that walks Utils.getAllPackages() and every package's getItems(). It checks that getFullUssdNoSelf() and getFullUssdNoGift() are each unique across all items and uses the code itself as the failure message, so a collision names the offender. It also asserts a total of 53 items, so a dropped or merged entry fails even if the codes that remain happen to be unique. The 53 has to match the bundled data, so I'll count it against the asset rather than trust a guess.

For rotation, the confirmation DialogFragment tagged "package_confirm" is probably restored by the fragment manager after recreation, still bound to state from the old activity. The activity side still needs a look to decide whether the dialog should be dismissed on save or not restored at all. The test has to keep the ActivityController from setup() so it can call recreate(). It taps btn_buy, recreates, idles the main looper, and asserts that no fragment with that tag remains. Then it buys again answering btn_yes and expects an ACTION_CALL intent, which shows the flow really recovered and isn't just missing the dialog.